The Fighter field that holds a hero's experience points, and the enemy's base experience award, is called "direction", with getDirection/setDirection accessors. Anyone reading the save, battle or status-screen code is misled. It should be named for what it holds, and saves must behave exactly as before.

Fighter stores experience in a field named direction. Every user reads it through getDirection or sets it through setDirection. These include the battle reward loop that multiplies an enemy's value by the base experience, the status screen's "经验" line, and the tests that check levelling. The save writer puts it after power, and the loader restores it the same way. Nothing about facing is involved, so the name is just wrong. I'll rename the field and its accessors to experience, getExperience and setExperience, rather than adding a separate field. Keeping two copies in sync would only create risk.

In this save code only the call names change. The int stays in the same place, between power and attack power, so existing save records still load unchanged. The other callers need the same rename, and I still need to search for any remaining uses. The tests should still show that a loaded hero's experience and the experience left after levelling up are the same as before.